The code that loads the filter lists uses names that point readers the wrong way. The request that fetches filter data is named as if it fetched banners. The string holding the reply has a misspelled name. The duration and rating click callbacks name their selection list as if it held topics. This happens in both places that build the filter adapters. Anyone tracing how a duration or rating selection flows back into the stored lists has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

Two methods in FilterActivity fetch filter data with Volley and rebuild the adapters. The first fetches from filterapi_ and accepts any reply longer than zero characters. The second fetches from course_list_url, needs a body longer than ten characters, and always logs the body with "response for get_SubCategoryFilter_API". Both build a StringRequest called getBannerdata and hand it to queue.add. Nothing in either method involves banners. The name probably came along from copied code, and it makes the request look unrelated to filtering.

The reply goes into a local called filterResposne, which is a misspelling. It is used in the length check, in the Gson parse to FilterPojo and in the log line. The anonymous callbacks for Brow_Duration_Adapter and Brow_Rating_Adapter implement _onBrow_Clicked with a third parameter called toBeSelectedTopic. That list is then assigned to _toBeSelectedDuration or _toBeSelectedRating. So a reader sees a "topic" list become the duration selection, which is exactly where someone checking why a duration filter misbehaves would lose time.

My plan is local renames only. The request becomes filterRequest in both methods, and the reply string becomes filterResponse. In the duration callbacks the parameter becomes toBeSelectedDuration, and in the rating callbacks it becomes toBeSelectedRating, in both methods. Java does not require an override's parameter names to match the interface declaration, so these renames stay inside this file. The interface method name _onBrow_Clicked is odd too. Renaming it would mean editing the adapter interfaces and every implementer, which reaches well beyond this cleanup, so I leave it.

The two methods rebuild the adapters in nearly the same way, which invites pulling the construction into one shared helper. I am not doing that here. The two paths differ in their length threshold and in what they log, and merging them is a behavioural refactor that deserves its own review. Keeping this pass to names keeps it easy to verify. The other adapters' callbacks are left alone; some, such as a topic adapter, may use toBeSelectedTopic correctly, and that needs a look before touching anything.

On edge cases, the new parameter names differ from the fields only by the leading underscore. That makes _toBeSelectedDuration = toBeSelectedDuration clearly a field assignment, with no shadowing. Each filterRequest is local to its own method, so the two do not clash. The "" + response prefix stays, so a null reply still becomes the text "null". That passes the greater-than-zero check in the first method, where the Gson result is null and the null check skips the rebuild. In the second method it fails the greater-than-ten check. The log strings, including "this is clicked SECOND TIME :::::::::", keep their exact text. The separator and the queue are untouched.

Because behaviour should not move, the main check is that the project compiles and that no use of the old names is left behind, including the later get_SubCategoryFilter_API log line and the queue.add calls. Beyond that, any test should confirm that a duration click still updates _toBeSelectedDuration and selectedDurationIds, and that a rating click still updates the rating fields. It should also confirm that the greater-than-zero and greater-than-ten thresholds still decide whether the adapters are rebuilt.